The shared Robolectric test host that runs the app against the local backend is unreliable for screen-level tests such as settings, purchases and complaints. A freshly started app's websocket is not yet connected to the local backend, so early requests sit in a slow resend queue and time out. A stored session has no own profile, unlike a real earlier sign-in. Observers left on the JVM-wide ObjectBox store leak into the next test. Activities start or finish before work the app has already posted runs. The host should behave like a real device so these suites pass reliably.

Today `storeSession` writes only the `CurrentUserId` and an authorized `AuthData` row. After a real sign-in the app would also have the user's `OwnProfile` stored, and screens like settings wait on it. So I'll have the backend's state produce the `user.getOwnProfile` result for the user. I'll take the `result` object out of that envelope, parse it with Gson into `OwnProfile`, set its id to the user's id with `setNewId`, and put it in the box. That way the stored profile has the shape the app actually receives, not one I build by hand.

The connection problem is subtler. `App.onCreate` starts scruffy's websocket before the host has written the `ApiLinks` row, so the connection goes to the product links. It only reaches the local backend on some later reconnect tick. Anything sent in between lands in scruffy's resend queue, which sends one item every 6 s, far too slow for tests. A real process started with the row already stored would connect right away. So I'll add a `idleUntilConnected` step that reproduces that. It subscribes to `obtainScruffyStateObservable`, and if the state isn't `CONNECT` it restarts the connection with `stopConnection` then `startConnection`. Then it idles the looper, up to 10 seconds, until the state is `CONNECT`, and disposes the subscription in a finally.

I'm restarting rather than just waiting for the reconnect tick, because waiting would make every test slow and depend on that tick's timing. `launch` will call it first. Tests that start screens directly can call it too. The observable probably emits the current state on subscribe, so an already-connected app skips the restart. That needs a check, though; if it doesn't, the code just restarts once more, which is harmless.

Activity ordering in `start` and `finishFront` needs fixing too. In `start`, the next activity's controller is built before the previous one pauses and the looper settles. I'll move the build after `settle()`, so work posted during the pause runs before the new activity exists. In `finishFront`, a device pauses a finishing activity slightly later than the call to finish. Whatever the app posted just before should therefore run first, so I'll add a `settle()` before the pause.

On teardown, `db.removeAllObjects()` clears the data, but the ObjectBox `BoxStore` lives as long as the JVM. So do the observers registered by this App's managers and screens. In a real process they'd die with it. Here they would react to the next test's writes and send requests through the next App. BoxStore has no public way to drop all observers. So I'll reach into its `objectClassPublisher` field by reflection and clear that object's `observersByEntityTypeId` map. This runs in the finally after `backend.close()` and before the data is removed, so the removal itself doesn't wake stale observers. The reflection is fragile across ObjectBox versions, and an upgrade that renames those fields will fail loudly at teardown.

The new settings, purchase and complaints suites will use these pieces: they store a session and start screens. Some wait for the connection before opening a screen, then wait for `UserOptions` and `OwnProfile` to appear. The host behaviour should be pinned by those suites. The settings screen must open with the profile present. A request sent right after launch must be answered well inside its 20 s timeout. Consecutive tests in one JVM must not see requests triggered by a previous test's observers.